AutoShapeView no longer matches the shared layout-view contract that the other run views, such as PageNumberView, TextRun2 and TextRunView2, now implement. Its overrides still use the old per-class method names. It also reads position, paragraph, border and pool members under names the base element no longer uses, so the class falls out of step with its siblings. It should implement the same unified method names and use the base element's shared state. Layout, painting, hit-testing and pooling must behave exactly as before, and existing callers that use the old names must keep working.

Today AutoShapeView overrides methods with names of its own: addKashidaSpace, getTrailingSpace, getSpanWidth, layoutLine, findChild, applyAttributes, getBorderOffset, getCharStyle and several more. It reads its position from locX and locY, its owning paragraph from a paragraph field and its border from borderBox, and it hands itself back through NodeFactory.autoShapePool.free. The sibling views now implement one vocabulary: getAdjustedSpan, measureRange, measureSpan, getPositionAt, createView, setOffset and layoutText. TextRun2 reads this.x and this.y, and PageNumberView assigns to border. The base element and the interface have probably moved to those names, so this class has to follow or it stops overriding anything.

The fix is a rename, not a redesign. Each override takes its counterpart name. addKashidaSpace becomes getAdjustedSpan, getTrailingSpace becomes measureRange, getSpanWidth becomes measureSpan, layoutLine becomes getPositionAt, findChild becomes createView and applyAttributes becomes layoutText. The smaller hooks get their new names too: getExtraHeight and getExtraCount become getLineHeight and getLineCount, getBreakType becomes getRunType and getAlignMode becomes getPaintMode. onElemChanged becomes setOffset, onIndexChanged becomes setIndex, getOverlay becomes getAttributes, getTextEffects becomes getTextInfo, getCharStyle becomes getParagraph and getBorderOffset becomes getScale. Several of the target names read oddly for what the methods do; getParagraph returns a CharStyle, for example. Why the shared contract chose them is unclear, but matching it is the point, so I keep the bodies unchanged. The field references switch to the base members: this.x and this.y for locX and locY, element for paragraph, border for borderBox. Release goes through NodeFactory.yPool.release, which probably still needs a check that it is the same pool the factory allocates AutoShapeView from.

Callers inside the project still use the old names on this class. I could chase every call site, but I don't want this change to spread into every caller. Instead I keep thin public delegates under the old names: getSpanWidth, layoutLine, findChild, applyAttributes, getCharStyle, getBorderOffset, getOverlay, getExtraHeight and getAlignMode. Each one forwards to the new method. They carry no @Override, because they are no longer part of the contract. I add delegates only for names that callers still use. The hooks that are only reached through the interface, such as addKashidaSpace, getTrailingSpace, getExtraCount, getBreakType and getTextEffects, just take their new names. I still need to confirm that nothing calls those directly.

The rename has to keep behaviour exact in two places. In paint, the view temporarily shifts this.x and this.y by the border extents around paintContent and then subtracts them again. That pairing must survive the rename, or the view drifts on each repaint. In the translate computation, dx and dy still add this.x and this.y to the incoming x and y. Here the parameter names x and y shadow the fields, so the explicit this. qualifier is essential. Writing plain x would silently double the parameter. The same shadowing applies in hit-testing, where the parameter x is compared against this.x + width / 2.

The free path must still return the view to the pool only when freeFlag is false, and set the flag right away so the view is never released twice. getCopy now builds from element, and setAttributes assigns element, so copies keep the same owning paragraph.

A test should pin the unchanged numbers. With this.x at 10 and width 40, a hit at x = 31 maps to the end offset and x = 30 to the start. isInPaintArea must give the same overlap results for both directions. getScale must return the bottom extent for directions 0 and 1 and the right extent otherwise, and 0 with no border. Each old-name delegate must return exactly what its new-name method returns. After paint, this.x and this.y must equal their values before paint.